Several field names in the enemy class, and two related fields on the game canvas, do not match what they actually hold. The third name read for an enemy is called an effect path, but it is a script that runs when the enemy is removed. A two-byte array called hit frames really holds the two base directions of a diagonal facing. A flag and tile set named after a dialog actually track the darker tiles shown during the special. The names should describe what the fields do, so the code can be read without guessing. Behaviour must stay exactly the same.

Today `Enemy` reads three names when it loads: `imagePath`, `script`, and a third stored in `effectPath`. That third value is only used at the end of the knockback. When `state == 7` and the mode/type condition holds, the enemy is removed with `removeActor`, and then `loadScript(GameCanvas.stagePak, effectPath)` runs if the value is non-null. So it is a script run on the enemy's death, not a visual effect, and `deathScript` says that. Likewise, `hitFrames` is only written in `turnTo` for the diagonal codes 5 to 8, where it stores pairs of base directions such as 1 and 4, or 3 and 2. The comment above `turnTo` already admits this, so `diagonalDirs` fits.

The most misleading piece is the block commented "A finished dialog switches the map to its alternate tiles". It checks `gameScreen.dialogOpen`, sets `tiles = tilesAlt`, rebuilds the map cache and clears the flag. The attack test shows what this really is. After the special ends and the hero's state returns to 0, it asserts that `tiles` is the same object as `tilesAlt`. `GameCanvas` also keeps a separate `tintedTiles` array. So the flag means "the tinted tiles are showing", and the "alternate" set is the plain one being restored. I'll rename them to `tintedTilesShown` and `plainTiles` and rewrite the comment. I could fix only the comments, but the misleading names would still show at every place they are used, including the canvas and the test. A rename is the honest fix.

`dialogOpen`, `tilesAlt` and `hitFrames` are package-private, so other classes in the package may touch them. I still need to search for every reader and writer, especially wherever the canvas swaps the tinted tiles in and sets the flag. The canvas fields live in `GameCanvas`, so they get renamed there, and the assertion in the attack test moves to `plainTiles`. Tests that look fields up by string name through the driver's reflection helper will not fail at compile time. I'll grep for the old names as strings too. While I'm in the canvas, other misnamed fields there can get the same treatment in the same pass.

Nothing should change at runtime, so the existing tests are the check. The special must still end with the hero back in state 0, rage at 0, and `tiles` identical to `plainTiles`. The death script must still load, from the stage pack, when a knocked-back enemy is removed. Diagonal turns must still store the same direction pairs as before.